Each Compose screen test carries its own private copy of the helpers that find Compose roots under a view and flatten a semantics tree. The copies have drifted: most stop at the first Compose root, so content inside views that a Compose root holds is never found. Tests should share one definition that also reaches those nested roots.

HomeShellTest defines a private `roots` that recurses through `ViewGroup` children but returns as soon as it meets a `RootForTest`. It never looks inside that root's own view children, so a Compose root nested in a fragment's or list item's view under an outer Compose root is missed. ArticleSearchTest already does it the other way, filtering `views(view)` for `RootForTest`, and also keeps its own `windows()` reflection helper. I don't want to patch each copy separately. Instead I move `roots` (using the `views`-based form), `all` and `windows` into the shared test helper file, next to `views`, and import them everywhere.

The nested-root behaviour is the one real change. Outer roots are still found as before, and extra nested ones are now added. Since each Compose root has its own semantics owner, duplicate nodes are probably not a concern, but I should check that no `first { }` lookup now picks up a different match. In HomeShellTest the `ViewGroup`, `RootForTest` and `SemanticsNode` imports become unused and go. `View` may still be needed. The existing HomeShellTest assertions should keep passing unchanged.